The order-screen adapters, TakeGoodsRemarkAdapter among them, no longer compile against the shared BaseAdapter and BaseBindingViewHolder types. Those types have become generic over the binding. These adapters still extend BaseAdapter with the old argument list and cast holders to the raw BaseBindingViewHolder. They need to be brought in line so the module builds again, with rows still binding exactly as before.

TakeGoodsRemarkAdapter extends BaseAdapter with no type arguments, passing only layoutResId and the list. In convert it casts the holder to a raw BaseBindingViewHolder, then casts that holder's binding to SelectItemBinding3 to set selectBean and call executePendingBindings. BaseAdapter now takes an item type, a binding type and a holder type, and BaseBindingViewHolder takes a binding type. So the bare supertype and the raw cast both fail. The sibling order adapters are in the same state. My fix is to declare BaseAdapter<Any?, ViewDataBinding, BaseViewHolder> and import ViewDataBinding.

I could pin the binding to SelectItemBinding3 and drop the inner casts. I'm not doing that, because the default layout is only an integer id and callers can pass another layout. Keeping ViewDataBinding and a star-projected BaseBindingViewHolder<*> cast matches what the other adapters do, and it leaves convert's behaviour as it is. A null holder still leaves the row unbound. A holder that is not a BaseBindingViewHolder still throws on the cast, as it does today. Any other BaseAdapter subclasses in the project probably need the same treatment, and that still needs a look. A test should bind a SelectBean and check that selectBean is set, and also check that a null holder is a no-op.